The query helper's equality condition is moving to a value-first argument order. Every caller, including the library tree loader, must pass the value first and the property name second. Otherwise library, note, tag, shape and record filters would compare the wrong things and return wrong or empty results.

Right now `LoadAllLibraryTreeAction` builds its where clause with `CBQueryHelper.equalExpression("status", 1)`, `("type", 0)` and `("parentUniqueId", parentUniqueId)`, passing the property name first. The helper is probably being reordered to take the value first, which would match `orLikeExpression(keyword, ...)`. So each call here has to flip to `equalExpression(1, "status")`, `(0, "type")` and `(parentUniqueId, "parentUniqueId")`. The association-type expression and the selected fields stay as they are.

The risky case is the string-to-string call. `parentUniqueId` and `"parentUniqueId"` are both strings, so the old order still compiles and silently builds a literal-versus-property comparison that matches nothing. That is why I am sweeping every caller at once: the note tree, delete, restore, search, tag, shape, fragment and local record code. I am not relying on the compiler to flag them. `orExpression` and `nonExpression` keep property-first, so I leave those alone. A test should check that loading a library's children by `parentUniqueId` returns exactly the active folder entries under that parent.